In the AI chat list, a recycled row can keep the left bubble container hidden, so an AI reply sometimes fails to show. The right-side time label also shows a full date-time string where a plain time is wanted. Both make the conversation look wrong.

The bind method in AiMsgAdapter makes left_msg_txt visible and hides left_tv_show_time for every item. It never touches the parent left_view. If another path hides that container, probably elsewhere in the adapter or in the item layout, a recycled holder keeps the hidden state. The AI message then stays invisible even though its text view is set visible. RecyclerView needs every visibility decision reset on each bind. So I set left_view to VISIBLE explicitly, alongside the child. I prefer this to adding a reset where the container gets hidden, because the child views already follow the reset-on-bind pattern.

For the right side, the date comes from DateUtils.formatDateTimeString on getQueryTime(). I switch it to DateUtils.formatTime so the label shows just the time. That string also feeds the showDate comparison against the next item, so I still need to check that neighbouring items are compared in the same format. Otherwise the "show time" grouping could change. A test should bind a holder whose left_view was hidden and confirm it comes back visible. It should also check the formatted label for a known queryTime.